The CCN extract job can write the file and register a transfer, but the service step that records who was sent is missing. Calling updateCCNStatus just throws an "unsupported" error. As a result the run fails, and persons written to the file are never marked as sent, so a second seeding would pick them up again. For each person id passed in, the step should record a log entry for that transfer. The entry needs the person's names, the time of sending, a SENT status, and a type: initial for seeding or unsolicited for daily changes. Once recorded, the person is no longer pending.

Right now updateCCNStatus in VeteransChoiceInformationServiceImpl only throws UnsupportedOperationException. Pending persons are probably found by the absence of a sent log entry, so every run leaves them pending. The job's test expects a second seeding to find none, which depends on this step writing those entries. The class already holds ccnServiceLogDAO and lookupService, and that is enough. I look up the CCNFileTransfer by its id through findFileTransferById with a SimpleEntityKey. I resolve the transmission type through lookupService using the code of INITIAL_TRANSMISSION when seeding and UNSOLICITED_TRANSMISSION otherwise, and I resolve the SENT status type by its code in the same way.

I load the persons in one pass with the named query PersonQuery_getByIds, binding the id list, rather than fetching each one. For each person I build a CCNServiceLogEntry that carries the person, first and last name, transmission date, type, status and transfer, and I save it with saveObject. I take one Date before the loop so every entry in a transfer shares the same timestamp. The named query has to exist and accept a list parameter called personIds, and I still need to confirm that in the mappings. Ids with no matching person simply produce no entry, which seems acceptable for a log. If personIds is empty, binding an empty list to an IN clause may fail on some databases. It is worth checking whether the caller can ever pass an empty list.

A DAOException gets wrapped in a ServiceException whose message names the file transfer id. That matches the method's declared contract, so callers see a service-level failure. A test should run seeding, check that one entry per written person exists with SENT status, the initial type and the transfer attached, then check that a second seeding writes nobody. A daily run should record the unsolicited type.